When a user backs out of the photo album or the camera while choosing a new avatar on the edit-profile screen, the app still goes on to process the pick or starts cropping a photo that was never taken. Cancelling either step should simply return to the screen with nothing happening, as it does elsewhere.

In onActivityResult, request code 1 (album) passes data straight to SpriteLiveUtil.disposeResultFromAlbum. When the album is cancelled, data is probably null, and that helper likely dereferences it. Request code 2 (camera) ignores resultCode and always calls launchClipImage with SpriteLiveUtil.imagePath, so a cancelled camera opens the crop screen on a file that was never written. Request code 3 already checks data != null. AnchorActivity has the same camera flow and needs the same fix, and its album branch already guards on data.

The fix is small: guard the album branch on data != null, and run the camera branch only when resultCode == RESULT_OK. For the camera, the result code is the right signal because the image comes from imagePath, not from data, so a data check would be meaningless there. I leave the album branch's resultCode alone to match how the other screens handle it. A test should check that cancelling the camera starts no crop activity and that a null album result does not crash.